Several view-binding classes are imported under aliases, such as MediaItemBinding imported as MusicSelectionSongLayoutBinding in the music discovery entry item. The aliases read like real generated binding names, so readers look for classes that do not exist. The same binding also goes by different aliases in different files. These imports should use the binding class's real name everywhere so the code is easier to search and navigate. Behavior must stay exactly the same.

MusicDiscoveryCommonEntryItem imports app.ui.binding.MediaItemBinding under the alias MusicSelectionSongLayoutBinding. It uses that alias for the BindableItem type argument, the cached binding field, the bind override and initializeViewBinding. DiscoveryCommonEntryItem imports the same class as ListItemSongBinding, so one type goes by two names. Other screens do the same kind of thing: ExpandableViewMoreBinding2, ActionDialogBinding, LibraryClipMenuBinding, DialogEditClipBinding, LivePlayerBinding and MyAlbumBinding each sit behind a name that looks like a binding generated from a layout. Because an alias only renames the symbol, nothing changes at runtime. The cost is confusion when someone greps for the alias or tries to match it to a layout.

I could rename the real classes to match the aliases, but other files probably use those names as they are. The smaller fix is to drop the "as" part of each import and write the real class name wherever the alias appeared. I'll leave the aliases on non-binding imports, such as BindableItem as ViewBindingItem or Item as ListItem, in place, because they don't cause this confusion. In this file, every use of the alias has to change: the supertype, the field, the bind parameter, and both the return type and the static bind call in initializeViewBinding. Any one I miss becomes an unresolved reference.

No behavior changes, so the main check is that the project compiles. It's also worth confirming that no other file still uses one of the old alias names, probably with a quick search. The existing tests for these screens should pass unchanged.